The model highlighter should colour elements with the colours the user has chosen for each view style (ancestor, base/target, target, contributor; left and right variants). Today it works with a fixed colour value, while each style now hands out a highlight scheme set up for it through set_param(0, 'HiliteAncestorsData', ...). The two no longer fit together. Removed, added, deleted and changed elements should come out in the configured style's colours. This applies both when highlighting directly and when building highlight records in collect mode. Lines and bus blocks should still get the right-hand variant.

Right now Highlighter handles colours as HiliteColor. The variable in the visit branch, applyColor, createRecord and the four helpers getRemovedColor, getAddedColor, getDeletedColor and getChangedColor all use that type. Each helper picks the Right style for a Line or a bus block (ModelSimulinkUtil.isBusBlock) and the Left style for everything else, then returns that style's getColor(). HiliteStyle.getColor() is changing to return the HiliteType that the style's colours are registered under, instead of the foreground Color. So the helpers' declared type has to follow.

I will switch every colour-carrying signature and local in Highlighter to HiliteType and leave the control flow alone. The Left/Right choice, the collect-mode shortcut in applyColor, and createRecord's use of color.toString() as the record's colour value all stay as they are. I could keep HiliteColor and translate from the style's scheme at each call. I reject that because it adds a second mapping that can drift from what HiliteStyle registers. The scheme itself is what should reach the highlighting call and the records.

Edge cases. color starts as null in the visit branch, so any path that reaches applyColor without setting it must still be guarded as before. That needs a look, since the type change does nothing for it. I also need to check that HiliteType.toString() gives the value the highlighting side and any record consumers expect. Before, createRecord's colorValue came from HiliteColor's string form, and a different form would quietly change the stored records. Other users of HiliteStyle.getColor() probably need the same adjustment. A test should pin down, for each change kind, that a Line or bus block gets the Right style's type and other elements get the Left one. It should also pin down the colorValue that createRecord stores for each.